The product form loads an existing product through three flows (edit, quick edit and correction), but the edit flow gathers category attributes, item pickup points and pickup points on its own. I want it to share one common base with the other two, so all three flows behave the same and stay easy to maintain.

PickupPointRequestFactory currently builds on app.ui.binding6.LayoutBinding, imported under that name, and declares productRepository and dataSource as its own plain vals. The new shared base in app.productedit, EditFlowUseCase, already backs the quick-edit and correction flows. It declares dataSource (typed Any?) and productRepository as open vals and builds the category loader and the pickup-point lookup on productRepository. Its constructor takes the dependencies in this factory's order.

I import EditFlowUseCase under the alias LayoutBinding, so the superclass reference and any other uses of the name in this file stay as they are. The two properties become overrides. Narrowing dataSource to ContextProvider is allowed for a val. The base's lazy categoryAttributeLoader and pickup-point lookup then run through this factory's repository. I still need to check that the superclass constructor call passes arguments in the base's order, and whether anything else still uses the old LayoutBinding. A test should check that the edit flow's pickup-point request and category attribute filtering match what the other flows produce.